The app's shell never recognises which screen it is on when a destination's route carries arguments. Going to the park home leaves the login screen on the back stack, the bottom bar never marks its current tab, and back on the login screen does not close the app. The shell should match the current screen whether or not it has arguments.

In `MainApp`, three places work out the current route and compare it with a destination's `qualifiedName`: popping `LoginDestination.Login` when the root turns to `ParkHome`, choosing `bottomDestination`, and the `BackHandler` check that finishes the activity. Each one calls `split(*charArrayOf())` and takes the first piece. With no delimiters, that split probably never cuts the route, so the first piece is the whole route string. For type-safe destinations with optional arguments, the route likely ends in a `?name={name}` query part, so the comparison with the bare class name fails. The result is that the login screen stays on the stack, no tab is selected, and the back press falls through to other handling.

The fix is to split on '?' in all three places, which keeps the class-name part of the route. I use a single character rather than a regex because the query always begins at the first '?'. A route with no arguments has no '?', so it still splits to itself and matches as before. If any destination puts arguments in the path with '/', this would still miss it, and that needs a look. The Robolectric start test should walk from the splash to the park home, clicking through the screens, and check the screen names logged at each visit. That shows the shell now tracks the current destination.